When this fragment's view is destroyed, it tries to cancel its pending delayed scrolls by clearing every callback and message on the handlers of the scroll view and the pull-to-refresh layout. While the views are attached, those handlers are probably the UI thread's shared handler, so this can also drop unrelated work queued elsewhere in the app. Once a view is detached, getHandler() returns null, so the cleanup throws, is caught, and does nothing. Teardown should cancel only this fragment's own pending scrolls, and it should do so reliably whether or not the views are still attached.

Today scrollToBottomAfterRefresh and scrollToBottomAfterLoad each post a fresh anonymous Runnable on the refreshable ScrollView. After 375 + 50 ms it scrolls to getBottom(). Because these runnables are anonymous, nothing can later name them. So onDestroyView falls back to scrollView.getHandler().removeCallbacksAndMessages(null) and then does the same on refreshLayout's handler. That null-token call is a blanket wipe. For an attached view the handler is probably shared by the whole view hierarchy, so we may be cancelling other fragments' or the framework's pending work. For a detached view getHandler() is null, the NullPointerException lands in the catch, and nothing gets removed. The existing comment treats that failure as acceptable, but it is really the case where nothing is cleaned up.

I'll turn the scroll-to-bottom runnable into a single field, scrollBottomRunnable, post that same instance from both methods, and cancel it in onDestroyView with View.removeCallbacks. View.removeCallbacks also clears the view's own pending run queue, so it should work without a handler. For refreshLayout I'll remove the existing scrollRunnable field the same way instead of clearing its handler. That is probably what gets posted there, but it still needs a look. The runnable keeps reading refreshLayout.getRefreshableView() when it runs rather than capturing the view. If both methods post before the first run, two copies are queued, and removeCallbacks drops all of them. I'll keep the try/catch as a guard, though it should now rarely fire.

Several other fragments use the same pattern and need the same change: ConcernConsumeFragment, ConcernCommissionDataFragment, and ConversationListFragment. ConversationListFragment should probably drop its handler wiping entirely. A test should check that after onDestroyView the queued scroll never runs, and that an unrelated runnable posted on the main looper still runs. It should also check that onDestroyView on an already-detached view completes without losing the removal.